When a thread page asks the app to share to WeChat, WeChat Moments, QQ, QQ Zone or Sina Weibo, the app shows a toast or opens the target app, and that is all. The page is never told what happened: it gets no word that sharing failed or why (for example "未安装微信"), and no word of which platform received the share. Shares are also never counted on the server, so share totals stay wrong. Sharing should report its outcome back to the page, with the reason on failure and the platform on success. Each successful hand-off should also be counted on the server.

Today `share(packageName, platformName)` checks whether the target app is installed. If it is not, it toasts "未安装" plus the platform name and returns. Otherwise it builds an `ACTION_SEND` intent and starts it, and if that throws `ActivityNotFoundException` it toasts "分享失败". The only outcome is a toast or the started intent, so the H5 page that asked for the share is left waiting for its callback. The five `shareToPlatformX` methods also lose the platform number. Platforms 1 and 2 both pass the WeChat package and the name "微信", so inside `share` there is no way to tell them apart.

I'll thread the platform number (1–5) into `share`. For the page I'll post on the app bus, using the holder types the JS bridge probably already listens for: a `TextHolder` carrying the same reason string as the toast on each failure, and an `IdHolder(platform)` on success. How the bridge turns these into the `QFH5.callback` call still needs a look. Posting on the bus means the helper needs no reference to the page or a callback interface. I'll keep the toasts, so native feedback stays as it is.

For the count, I'll call `MiscApi.shareContent(id, platform, type, link, …)` with a do-nothing `DefaultResultCallback`. A failed count should not bother the user. `id`, `type` and `link` are probably already fields set when the helper is built; I'll confirm that. The success event and the count must happen only after `startActivity` returns. That means the catch block now has to return early, where today it simply falls out of the method. The "not installed" path already returns before any of this.

The test should drive `setShareInfo` then `openShare` for platform 1 without WeChat installed. It should assert that the page's last evaluated JavaScript is the error callback carrying "未安装微信". Then it should install `com.tencent.mm` and share again. That time it should check that a send intent was started, that the page got a success callback for platform 1, and that the backend recorded one share with platform 1 and the thread's id.